When the booking list loads, the presenter still reads the benefits result as a list of vouchers, while benefits are users-module benefit entities and the list can be null. The benefits passed on with the bookings should be typed as benefits, and a failed call or a null list should still give an empty list, so the booking list always loads.

Today the presenter takes `benefitsResult` and casts it with `as? Result.Success<List<Voucher>>`, falling back to `listOf()` otherwise. Because of type erasure, that cast only checks that the result is a `Result.Success`; the type argument is unchecked. So the wrong element type still compiles, with at most a warning, but `benefits` is then typed as a voucher list. The mismatch would probably only show up later as a `ClassCastException` when something reads an element as a `Voucher`. I want the cast to name the users-module `Benefit` entity and allow a nullable list, `Result.Success<List<Benefit>?>`. The existing `?: listOf()` then covers both a failed call and a success carrying null. That keeps the behaviour described in the comment: a benefits failure is not an error here. I also drop the now-unused `Voucher` import.

I keep the safe cast with an elvis fallback rather than a `when` over every result type, because only the success data matters here. I still need to check that `GetBenefitsUseCase` really returns this shape. I also need to check that whatever receives `benefits` through `success()` expects a list of `Benefit`. Tests should cover three cases, each with bookings still passed on: a success with benefits, a success with null giving an empty list, and a failure giving an empty list.